The test helper `data` in `ServiceCallTest` checks for a successful response against the bare number 200. It should compare with the named HTTP status for "OK" instead, so the intent reads clearly and matches how status codes are written elsewhere in the tests.

Right now `data(Response<T> response)` asserts that `response.getCode()` equals the literal 200 and then returns `response.getData()`. The behaviour is correct, but the magic number hides what is meant. Other files are changing too, probably to drop similar literals, so this helper should follow the same style. Spring's `HttpStatus` is already on the classpath, since the class uses Spring test and web classes. `HttpStatus.OK.value()` gives the same int, which keeps the check identical and needs only one new import. Comparing the enum itself would mean changing what `getCode()` returns, and that is more than this needs.

Nothing about the check changes: `value()` returns 200, so any test that passed before still passes and any non-200 code still fails the assertion. No new test is needed. Running the existing suite that goes through `data` is enough to confirm it.